The expense-claim image pager doesn't build against the AndroidX fragment library. Its base class, constructor parameter and overridden methods use unclear names that don't match the library's paging API. Each page also creates a fragment other than the image preview screen. The pager should compile and show each claim image in the preview fragment, so attachments can be viewed and zoomed.

Right now ExpanseImagePagerAdapter extends a class called `le`, takes a `ce` as its manager, and overrides `e()` and `v(int)`. Those names are unclear, and they probably don't resolve against androidx.fragment. The intent is plain, though. `e()` returns the stored `count`, and `v(int)` builds a fragment for `images.get(i)`. That is the getCount/getItem contract of FragmentStatePagerAdapter, with a FragmentManager passed to super. So I'll extend FragmentStatePagerAdapter directly and rename the overrides. I'm choosing the state-saving variant because image pages can be many and heavy. The page fragment is `ExpanseImageFragment`, but the screen that actually renders a claim image with PhotoView and Picasso is ImagePreviewFragment. I'll point getItem there, and I still need to confirm that its newInstance accepts an ExpanseImageModel.

The same cleanup has to happen in ImagePreviewFragment. Its Picasso chain should use get/load/placeholder/into through RequestCreator, and the permission request should go through ActivityCompat.requestPermissions. Callers that construct the adapter still need a look, to make sure they pass a FragmentManager. A test should swipe through a list of images and check that each page shows the matching image in the preview fragment.